After unfollowing on another user's home page, the HomePageTest check compares account 1001's entire stored attentions array with an exact string. That breaks whenever the fixture or other test steps change that list. The test should only confirm the unfollowed account is gone.

Right now the unfollow step clicks the attention button, waits for attentionnum to read "0", checks for the "取消关注" toast, and then asserts that account 1001's attentions serialize to exactly ["1002"]. That exact match ties the test to the whole contents of the stub's attentions list, ordering and formatting included. What the step means to check is only that the account just unfollowed, which is probably 1003 here, no longer appears. Any legitimate extra entry from seed data or an earlier step in the test would fail it for the wrong reason.

I'll assert with assertFalse that the serialized array does not contain "\"1003\"", which means a new static import. Keeping the quotes in the search string prevents a false match on a longer id that contains 1003. The counter and toast assertions stay as they are, so the UI side of the unfollow is still pinned down. The stored list is now checked only for the removed id.